Importing or building an FME server app from a configuration that has no dynamic parameters data source fails today. The builder should accept such apps and leave the dynamic parameters config empty. Saving or updating the app should also work without that config.

Right now the builder always constructs an FMEDynamicParametersConfig. It passes app.getStringAttribute("dataSource") straight into FMEDynamicParameterDataSource.valueOf. When the attribute is absent, for example in an app configuration that predates dynamic parameters, valueOf probably throws on the null name, and the whole build fails. I read the attribute once. If it is null, I set the config to null and skip construction. Otherwise I pass the same value to valueOf. I prefer this to picking a default enum value. A default would invent settings the source never had and would then be written to the database as if they were real.

A null config spreads downstream. In ServerAppsManager, both the insert path and the update path call getDynamicParametersConfig() and use its fields, so each needs a null guard that skips writing the dynamic params row. Any other callers of that getter probably need a look too. A test should build an app without a dataSource attribute and check that it succeeds with a null config. A second test should insert and update that app without error.